When the file chooser activity is recreated, for example after a screen rotation, it forgets the view mode and read-only setting it was launched with. They fall back to 0 and true. The chooser should come back looking and behaving exactly as the caller opened it.

In onCreate the chooser reads its parameters from savedInstanceState when it exists, and only otherwise from the intent extras. The comment there notes that only keys written in onSaveInstanceState return, so view mode and read-only fall back to 0 and true. onSaveInstanceState stores the selected files, default and root paths, dirs-only and single-select. It deliberately skips view mode and read-only. A chooser opened writable or in a non-default view mode therefore silently changes after recreation.

Merging the intent extras with the saved bundle would also work, but the existing pattern treats the saved state as the single source. The simplest consistent fix is to write "param_view_mode" from this.viewMode and "param_read_only" from this.readOnly next to the other keys. That uses the same names the intent path probably already reads, which still needs a look. The comments that describe the omission then go stale and should be trimmed. A test should launch with a non-zero view mode and read-only false, recreate the activity, and check that both survive.